When the editor screen is opened to create a notebook (TYPE_NEW_CATEGORY) with no notes passed in, pressing Cancel does not close it. Cancel should always close the screen, whatever the editor was opened with.

In initData, a missing type defaults to TYPE_NOTE, and the switch on editType returns early when there are no note ids. inputMethodManager is only assigned after the switch, so on that early-return path the field stays null. The cancel path probably uses inputMethodManager to hide the keyboard before finishing, so it likely fails on the null field and the activity never calls finish. I want to confirm that in the click handler.

My fix is to fetch the InputMethodManager from getSystemService at the very top of initData, before the switch, so every path sets it. The other option is a null check wherever the field is used. I reject it because each current and future use would need the same guard. Getting the service early costs nothing. The delayed keyboard-show still runs only after the switch, so the early return still skips it, and I update the comment to say "showing" the keyboard. A test should open the editor with TYPE_NEW_CATEGORY and no note ids, click cancel_btn, and assert that isFinishing is true.